The resource library base class lives in the templates subpackage, even though libraries are a core configuration concept and not a template feature. Library subclasses such as the streaming library base class should extend it from the core cfg package, so the package layout matches what the class actually is.

Right now AbstractStreamingLibrary extends ca.syberia.cfg.templates.AbstractResourceLibrary. Libraries are a general config facility, so tying them to the templates package is confusing. The class is moving to ca.syberia.cfg and dropping its "Abstract" prefix, becoming ResourceLibrary. Other pieces are being reshuffled alongside it. ResourceOwnerLocal moves into ca.syberia.cfg.generate.java. createTemplateCreator in the template owners now takes a ResourceOwnerFactory. ProjectLibraryImpl gets the same base-class swap.

In this file the only work is to replace the import and the extends clause. The constructor and the DataStreamingLibrary contract stay the same. I'd rather not leave a deprecated alias in the templates package, since a clean move makes every subclass fail to compile until it is updated. I still need to check that ResourceLibrary keeps the protected members this class uses. A test should confirm that a concrete streaming library still builds and resolves its resources exactly as before.